The ad-gated download class still extends and implements the unclear short-named types h.x.c.l and h.x.b.a_2. Its entry point is named d() and returns h.r_2.a. That makes the download path hard to read and hard to call from Kotlin-aware code. It should use the standard Kotlin lambda types instead.

Right now AdGatedDownload extends h.x.c.l and implements h.x.b.a_2<h.r_2>. It overrides d(), returning Object. The method fetches the fragment's adsManager and builds an ad flow. It queues a StartDownloadAction to run after the ad, shows the ad, and returns h.r_2.a. Nothing about that behaviour needs to change. The problem is only that these names hide what the class is, a no-argument function returning Unit.

I'm retyping the class as kotlin.jvm.internal.Lambda<kotlin.Unit> implementing Function0<kotlin.Unit>. The override becomes invoke(), with the return type narrowed to kotlin.Unit and returning Unit.INSTANCE. I'll leave the adsManager null check with h.x.c.j.j alone for now. StartDownloadAction, PathJoiner and the asset reader classes are being moved the same way in step, so the ad flow's runAfterAd callback type should line up. Still, runAfterAd and any caller of d() need a look to confirm they call invoke(). A test should check two things. First, that invoking the action shows the ad. Second, that StartDownloadAction runs only after the ad flow finishes.